The card action callbacks used by the message list have names that do not match what they do. Resending the previous text message goes through onUrlSelected. Opening a document attachment goes through onPayloadSelected. The download buttons call onTextSubmitted with a URL. Anyone who implements the listener, or follows a tap through the code, is misled by these names. The callbacks should be renamed so each one says what it does: open a document, request a download, or resend text. Behaviour stays exactly as it is now, and the comments should use the new names too.

Today MessageAdapter wires several taps to CardActionListener methods whose names describe something else. The resend click reads the message two places before the end of the list, casts its payload to TextMessagePayload, and passes the text to onUrlSelected. ConversationFragment handles that by calling presenter.sendMessage. The file attachment's icon area calls onPayloadSelected with the attachment URL, and the fragment opens that URL in WebViewActivity. Both the download button in addFileAttachment and the one built by createDownloadButton call onTextSubmitted with a URL. The fragment keeps that URL in downloadUrl so it can run startDownload later from onRequestPermissionsResult. The problem is purely one of naming. The parameter names even disagree with the method names, for example onTextSubmitted(final String url).

I'll rename the three interface methods to onDocumentSelected, onDownloadRequested and onResendText, with parameter names that match (url, url, text). I'll update every call site in the adapter and every override in the fragment. I considered keeping the old methods as deprecated defaults that forward to the new ones. Every implementer I know of changes along with this, so a clean rename is simpler and leaves no misleading names behind. The adapter's comments on the resend click, addFileAttachment and createDownloadButton have to follow the new names. So does the fragment's comment about request code 683, which should now refer to onDownloadRequested. Any other implementers of CardActionListener elsewhere in the project still need a look, because they will stop compiling until they are renamed.

I am deliberately not changing behaviour. The resend path still assumes the list holds at least two messages and that the one two back is text. That assumption is documented but not guarded, and it is out of scope here. A test should pin down the routing. A tap on the resend control should reach onResendText with that message's text. A tap on the file icon should reach onDocumentSelected with the title URL. Both download buttons should reach onDownloadRequested with their URL.